Several JDO Genie vendor extensions in the builder are registered under the wrong key names. The primary-key constraint name extension is listed as "valid-class". The scale extension is "jdbc-scale " with a trailing space. The referential-integrity constraint extension is "jdbc-key-generator". The keys-dependent extension carries an extra "jdbc-" prefix. The map key-join stereotype is "jdbc-use-keys-join". Metadata written with these keys is wrong or collides with other extensions, and keys that users type correctly are not recognised. Each of these should use its correct JDO Genie key so that generated and edited metadata matches what the vendor expects.

In JDOGenieBuilder each vendor extension is a SubExtension, built from a key name, a type or allowed values, the vendor name and a help text. Stereotypes are registered through createItemLevelStereotype under a name and a list of element kinds. Several keys here are plainly copy-paste slips. jdbcPkConstraintName reuses "valid-class", which belongs to a different extension. jdbcConstraint reuses "jdbc-key-generator", even though its own help text describes a referential integrity constraint whose value may be "{no}". jdbcScale has a stray trailing space in "jdbc-scale ", so it can never match the key as written in a .jdo file.

Two more look like naming drift. keysDependent is registered as "jdbc-keys-dependent", but the key goes with "dependent"-style flags rather than the jdbc-* column settings, so it should be "keys-dependent". The map-only stereotype fed by jdbcUseKeyJoin is named "jdbc-use-keys-join". The variable name and its sibling "jdbc-use-join" both point to "jdbc-use-key-join". I'd rather correct each string in place than add aliases or a lookup table. These are plain data mistakes, and keeping the old wrong names would leave the duplicates with "valid-class" and "jdbc-key-generator" in place, so the editor would still show two extensions under one key.

Existing metadata already written under the wrong keys will no longer be recognised after this. That is probably acceptable, because those files never carried the meaning the vendor expects. Still, I should search the project for other places that refer to these literals, such as property files, resource strings and tests, and update them too. I should also check whether the extensionsMap keys by name, where a duplicate may have silently overwritten an entry. If so, fixing the names brings those extensions back.

A test should build the JDO Genie vendor configuration and check that every registered extension key is unique and has no surrounding whitespace. It should also check that "jdbc-pk-constraint-name", "jdbc-scale", "jdbc-constraint" and "keys-dependent" are present, and that "jdbc-use-key-join" is available for map elements only.